Several test helpers reach StartFlowTest's verifiedUser (and some reach findText) through reflection: a string name, setAccessible, and a cast. That is brittle. A rename or signature change only fails at run time. These helpers should call the methods directly so the compiler checks them.

Right now WorkOutSession.user looks up "verifiedUser" on StartFlowTest by name with the parameter types Application and String. It forces access, invokes it statically, and casts the result to UserPreferences before clearing permissions. A3Session, Sessions, AssessmentJobsTest and ContactTermsWebOrderingJobsTest do the same, and the last two also reach findText this way. Sessions even wraps ReflectiveOperationException into IllegalStateException. The only reason for the reflection is that these methods are probably private to StartFlowTest. So the real fix is to make verifiedUser and findText visible to these callers, probably package-private static. Keeping reflection behind one shared helper would still hide signature drift from the compiler.

Once the methods are visible, each call site becomes a direct call, and the java.lang.reflect.Method imports go. In WorkOutSession the permissions reset to an empty list stays. The throws Exception clauses on user and signIn can remain. Sessions.signIn declares no throws, so its direct call only compiles if verifiedUser throws no checked exception; I need to confirm that. The existing tests that go through these helpers should keep passing unchanged, which confirms the behaviour is the same.